In the description fragments, such as DescriptionTag14, the view inflated in onCreateView sits in a variable named `x`. The name tells a reader nothing. The variable should get a clear, descriptive name, the same across all these near-identical fragments, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now onCreateView in DescriptionTag14 inflates description_details with no parent and stores the result in `x`. It then looks up recycler_view through `x` and returns `x` for the fragment manager to attach. The name is opaque, and the same pattern is repeated across many sibling fragments (DescriptionTag2, 3, 4, 9, 13, HTML5_ONE, HTML5_TWO, HTML_SIX and probably others). Fixing one alone would leave them inconsistent, so I'm renaming it to `view` in every one of them. That name says what the object is and is the usual Android convention.

This is a pure local rename, so the inflate call, the null parent, the findViewById lookup, setHasFixedSize, the layout manager and the adapter all stay exactly as they are. I considered pulling the shared body into a common base fragment, since the code clearly invites it. That is a larger structural change, though, and doesn't belong in a readability fix. No new test is needed. The existing behaviour of building the list and returning the inflated view should simply keep compiling and running the same.